When the player screen binds to the playback service, its connection handler refers to activity fields and service methods that do not exist: audioService, bound, playlist, refreshPending, getPlayerState, markPlaylistLoaded, setCurrentTrack, isSubsetOf. It also makes accessor calls whose purpose is unclear. As a result, the screen cannot use it. On connect, the screen should take over the service's playlist when it is the same playlist, or hand the service its own. It should also blink the time when playback is paused, run any refresh that was waiting, and show the correct play/pause state. This keeps a playing queue intact when the screen is recreated.

Right now onServiceConnected takes the AudioService out of the ServiceBinder and stores it in activity.audioService. It then sets activity.bound, checks for a paused state with getPlayerState, and compares playlists with isSubsetOf. When it adopts a playlist it calls markPlaylistLoaded and setCurrentTrack. Mixed in are several Audio63250.access$NNNN calls, and I can't tell what they do from their names. Some of them discard their return value, and two take no arguments at all. The activity's real fields are mAudioService, mBound, mPl and mRefreshPending. The service exposes getState, notifyPlaylistChanged and setAutoResume. So this handler is out of step with both classes, and the activity still wires up a different connection class.

I'll bring the handler in line with what the activity and the receiver code already use. Everything goes through the m-prefixed fields. A paused state is read with getState, the same way the playlist-manager receiver does it. Every place the service takes a playlist is followed by notifyPlaylistChanged. That matches setPlaylist elsewhere in the activity, although there it is followed by setAutoResume(false). Here I'll pass Audio63250.sFlagEnabled to setAutoResume, which means sFlagEnabled has to become package-visible. The opaque accessors get replaced by named calls on the activity: startTimeBlink when paused, updateList on the list view plus updateSeekBar when a refresh is pending, and at the end updatePlayPauseButtons with mAudioService.isPlaying(). I'll drop the stray accessor calls whose results were ignored, since I can't give them any meaning.

For deciding whether to adopt the service's playlist, I'll use Playlist.isSameAs rather than the old subset test, because isSameAs is the comparison the rest of the screen already uses. It means "same id, perhaps another copy". Playlist.matches is identity, which is far too strict here. sharesOrderWith would reject a copy whose shuffle order differs, and that would lose the running queue. When the service has no playlist or an empty one, the activity's playlist goes to the service, as before. A non-empty service playlist with a different id is left alone, again as before. In the activity, mConnection must construct this class instead of the old one.

Edge cases I need to keep in mind:
- mBound is set before any UI call, so whatever those calls reach already treats the activity as bound.
- The playlist block still only runs when mPl and mAudioService are both non-null.
- If the list adapter doesn't exist yet, only mPl gets replaced.
- onServiceDisconnected only clears mBound and keeps the old service reference, so anything that runs later should check mBound before relying on the service.

A test should bind against a fake service in several situations:
- Service already holds a playlist with the same id: the activity ends up with the service's instance, and notifyPlaylistChanged and setAutoResume(sFlagEnabled) are called.
- Service playlist is null or empty: it receives mPl.
- Service holds a different non-empty playlist: nothing is swapped.
- Service is paused: the time starts blinking.
- mRefreshPending is set: the list and seek bar are refreshed.
- In every case, the play/pause buttons follow isPlaying.